Importing photos into the vault can lose data. If two picked photos share a file name, or a photo already in the vault has that name, the later one silently overwrites the earlier encrypted copy. If reading or encrypting a photo fails, the "delete originals?" dialog still counts and offers that photo, so a user can delete an original that was never stored. Moving photos out of the vault has similar problems: it deletes the vault file even when the gallery copy was not written, and it can include files left over from an earlier dialog.

Both import paths in ShowCase, the dark-theme launchPhotoPicker and the light-album one, build the vault name as imagesDir + "/" + the picked file's name without extension + ".bin". They call FileIOUtils.writeFileFromBytesByStream and ignore its boolean result. Two photos called same.jpg from different folders therefore map to the same .bin, and the second write replaces the first. When a read or an encryption fails, the empty catch in the dark path, or the log-only catch in the light path, leaves the item in arrayList. onPostExecute then passes that list to the result dialog, which offers every picked original for deletion, including ones that have no vault copy.

My plan is to check whether the target .bin already exists before writing. If it does, I add "_" + System.currentTimeMillis() + "_" + i to the base name. A random or hash-based name would also avoid the clash, but keeping the original name where possible leaves the vault readable, and the loop index keeps two collisions in the same millisecond apart. The write result becomes an IOException when it is false, so write failures reach the same catch as read and encrypt failures. In that catch I call arrayList.remove(i--) so that the dialog only sees originals that really have a vault copy. The loop probably runs against arrayList.size(). I need to confirm that so the decrement does not skip or overrun an item. updateProgress(i) will report the shifted index after a removal, which is only cosmetic.

The imageFiles.add inside doInBackground mutates the static list that the adapter reads, from a worker thread. I will post that add with runOnUiThread so the list changes only on the main thread.

The contextual bar has a separate problem. pendingFiles and pendingFileBytes are only cleared when reloadFiles replaces them or when a dialog is cancelled. A dialog closed without an answer leaves its entries in place, and the next Move or Delete then acts on them too. I will clear both lists at the start of onCabItemClicked and update the field's comment to match. In exportToGallery, the vault file is passed to FileUtils.delete even if the decrypted .jpg was never written. If the write returns false, I will skip the scan and the delete for that item with continue, so the vault file stays. I will also fix a small issue in loadEncryptedFiles: the start time is taken after the listing, so the logged elapsed time is always about zero. I will move that capture to the top of the method.

The other files in this change apply the same pattern. ShareIntent now checks write results and returns early when hasErrors is set. ZGalleryActivity throws on a failed gallery write and removes entries from imageFiles on the UI thread. The import code here should match that approach.

The test should run the import in both themes. It picks a/same.jpg and b/same.jpg with different contents, plus a third file that is deleted before the picker is confirmed, so its read probably returns nothing and the item fails. The result dialog title should count 2 in each run. After both runs the vault should hold 4 files, each decrypting to one of the two inputs, with exactly 2 matching the first input. That proves no same-named photo overwrote another, either within one batch or across batches.